Formatting a money value without its currency symbol is broken. `formatCurrency` and `BigDecimal.formatAmount` fail instead of returning the bare amount. Anything that shows balances or statement amounts through these helpers needs them to return just the number part, with the symbol dropped, and not crash.

Both helpers format with `NumberFormat.getCurrencyInstance(rootLocale)`, split the result, take element `[1]` and trim it. The split is called with an empty spread `*charArrayOf()`, so there are no delimiters. It probably never splits and returns a single-element list. Indexing `[1]` on that list then throws instead of giving the amount. The intent is plainly to cut the currency symbol from the amount. The currency formatter for this locale probably puts a non-breaking space, `'\u00a0'`, between them, not a plain space. So I split on that character explicitly. That keeps the existing split-and-index shape instead of rewriting the formatting.

Still worth a look is whether negative values keep the symbol before the same separator. If they do, index 1 still holds the amount. I also need to check that no locale in use emits a different space character. A test should format a positive and a negative value through both helpers and check that the symbol is gone and no exception is thrown. The adapter changes elsewhere, which move to `ContextCompat` and `ViewBindings`, only need to compile alongside this.